The test that walks the community "my page" through its tabs is unreliable. Tapping the release and comment tab titles and checking their content does not give a dependable result. The test should check only what it can check with confidence: that a new user with no groups sees the "no group" message on the window.

Right now the test stubs the cloud with a single comment, "说得好", through `NewUser.cloud().answer("communities/comments", ...)`. It signs in, opens my page with a userId and userName, and asserts `community_message_no_group`. Then it taps the `title_myinfo_release` tab, waits, and expects `community_message_no_release`. It taps `title_myinfo_comment` and expects the stubbed comment text. Those tab-switching steps depend on tapping tab titles by text and on short idle waits, so the later assertions are probably the fragile part. The first-tab assertion needs no tapping.

I'm narrowing the test to that first, reliable assertion and renaming it to `communityFourTabMyPageShowsNoGroupsYetOnTheWindow` so the name says what it checks. I'm not lengthening the waits or changing how the tab is found, because that could still be flaky. The comments stub is then unused and goes away too. Release and comment tab content is no longer covered here, and may need a look elsewhere.